The audio-book page tests cover borrowing and "download all", but two behaviours a reader depends on have no test. First, when the server refuses a scanned link (an unknown book id), the page should show the server's own message in the empty view instead of failing quietly. Second, tapping a single chapter's icon should work through its states in order: before borrowing it should say "请先借阅" and do nothing, after borrowing it should download only that chapter, and tapping again should offer to delete it and then remove the file. Tests should lock both in.

The test class already drives the audio page from a scanned URL against a local test server. It waits on the chapter list through TestSupport.waitFor and reads chapter rows through the existing list, header and chapter helpers. The borrow-and-download-all test checks that every chapter ends up with a local file and that the header button reads "播放". What is not pinned down is the refusal path and the per-chapter icon path. Both are visible to users and easy to break when someone edits VideoInfoFragment or its adapter.

For the refusal case I scan with an id the test server probably rejects, a9999 alongside the usual s=7001. The page uses a BetterViewAnimator with id view_animator, so I wait until its current child is android.R.id.empty. Then I check that the empty TextView's text equals "有声读物不存在：a9999". That string should be what the server sends back, and I still need to confirm the fake server answers that id with exactly this message. Asserting the exact text, not just that the empty view is showing, proves the message is passed through rather than replaced with a generic error.

For the chapter icon, I need a handle on the icon view of a particular row. The ListView may not have laid out its children under Robolectric, so a new icon helper asks the adapter for getView(position, null, list) and finds video_item_im in it. This works only if the click listener is bound inside getView and acts on the underlying VideosChilds, not on a recycled view. I believe it is, but that needs a look. Fetching the view fresh each time also means every click sees the current state.

The sequence is as follows. Before borrowing, a click must show the toast "请先借阅", which I read through ShadowToast, and the chapter's downloadState must stay -1. Next I press the header button and wait for it to read "下载全部", which marks the borrowed state. A click on row 1's icon should then drive downloadState to 8, the completed value the download code appears to use. Its localPath file must exist, and row 2 must still be -1, which proves only the tapped chapter was fetched. A third click should open a confirmation dialog. I idle the main looper and look through the support fragment manager for a CustomerDialogFragment whose "message" argument starts with "确认删除". I filter on the message because other dialogs may also be present. In that dialog I click android.R.id.button2, which I take to be the confirm button; I should check the dialog's layout to be sure.

After confirming, downloadState should go back to -1 at once. The file is removed off the main thread, so the test waits for it to disappear rather than asserting straight away. This catches a state reset that never actually deletes the file.

All of this lives in the test file. It needs new imports: Fragment, CustomerDialogFragment, BetterViewAnimator and ShadowToast. No production code changes here, so if either test fails, that points to a real gap in the page's behaviour.